AlbumActivity, like several sibling activities, refers to its layouts, strings and page-exit animation by raw integer literals such as 2130968674 or 2131231239 instead of symbolic resource names. Nobody can tell which layout, text or animation is meant. Any regeneration of the resource table can silently point these at the wrong resource or crash. The activity should refer to the same resources by name so the code stays readable and correct when resources change.

In onCreate, AlbumActivity picks between two layouts depending on whether deviceName matches AppConfig.SPECIAL_DEVICE_NAME, one for the pad form factor and one for the rest. It picks them by hard-coded integers. The header title, the "WeChat not installed" toast and the page-out exit animation in the back handling are also plain numbers. Meanwhile the view lookups right next to them already use R.id names. The numeric IDs are only valid for one particular build of R. Adding or removing a resource can shift them, and they can then resolve to an unrelated layout or string, or throw Resources.NotFoundException.

I'll replace each literal with its R reference. The pad layout becomes R.layout.activity_album_pad and the normal one R.layout.activity_album. The title, used both at startup and when returning from a subpage in the pageState 0 branch, becomes R.string.album_title. The toast becomes R.string.wechat_uninstalled, and the exit becomes R.anim.page_out. Adding constants in a local helper class would just move the magic numbers somewhere else. Using R keeps the compiler and aapt responsible for the mapping. The same sweep is happening in PersonalInfoEditActivity, PhotoPickActivity and AboutUsActivity, and they use the same names, such as R.anim.page_out. I need to confirm each referenced name exists in res with the right type, and that it is the resource the old number resolved to.

Behavior should be unchanged. A smoke test should open the album on both device types and check the title text. It should trigger the WeChat-missing path and check the toast, and go back from page state 1 to check the page-out animation plays.